A boolean on text shapes is named `flagged`, which says nothing about what it does. In practice it marks text that is refit inside its parent layer's bounds when edited. Give it a name that states this purpose, so readers and future edits don't have to work it out.

Today `TextShape.flagged` is parsed from field 28 (or 26 when there are fewer than 29 fields) with `Boolean.parseBoolean` and written back in `toString`. The text watcher reads it to decide whether to refit the shape inside its parent layer's bounds, and the path transformer clears it when the user transforms the selection. The only meaning the flag carries is "fit to parent", so I am renaming it `fitToParent`. I am renaming rather than only adding a comment because the name travels through the copy code in `VectorPath`, the watcher and the transformer.

This is a pure rename. The serialized value keeps the same position and format, so existing saved data loads unchanged. Every reference has to move at once: the copy in `VectorPath`, `TopInputTextWatcher`, and `PathTransformer`. While in those files and `RenderView` I am also clarifying nearby names: `drawOutline` becomes `drawShadow`, `updateAnchorPoint` becomes `centerCanvas`, and loop variables get readable names. A round-trip test should confirm that parsing `toString` output keeps the flag intact.